The ChatMessage serializer does not line up with the standard kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from a `kc` package, and its write path asks the encoder whether to write a default through a method named `z` that gets only the descriptor. It never says which element it is asking about, so a format cannot decide per element whether to emit default values. Sibling models are being brought onto the standard API together. ChatMessage should follow, so that default-omission works per element and the class builds against the library's real interfaces.

Today ChatMessage's serializer writes each optional element only when `beginStructure.z(desc)` returns true or the value differs from its default. For orderId, body and createdAt the default is "". For from it is "customer". For fromName, image, voice, clientId and readAt it is null. The `z` call takes only the descriptor, so whatever it answers applies to all of elements 1 through 9 alike. The encoder types come from `kc.CompositeDecoder` and `kc.CompositeEncoder`, while KSerializer, SerialDescriptor and Decoder already come from kotlinx.serialization. That mix is the real problem. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, and nothing here supplies one.

The fix is to import CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding`. Each guard then calls `shouldEncodeElementDefault(desc, n)`, where n is the same index the following encode call uses. Keeping those two numbers equal is what matters. A mismatch would make the format consult the policy for the wrong element, and nothing would catch it quietly. So the guards use 1 for orderId, 2 for from, 3 for fromName, and so on up to 9 for readAt, each matching its encode call. I keep the default comparisons exactly as they are. This includes from being compared with "customer" and not "", because the constructor restores those same defaults when a bit is clear. If a comparison changed, an omitted field would read back differently.

I considered keeping the `kc` types and only renaming the method. That would leave the class tied to interfaces that don't match the library, and the per-element question still couldn't be asked. The sibling models are all moving to the kotlinx types and two-argument calls. ChatPeer uses indices 0–3, MapConfig 0–2, NewTicket 1 onward, and Order's decoder uses `beginStructure` and `decodeElementIndex`. ChatMessage should look the same. The comment above the guards still says "z(desc)" and should be reworded to refer to the per-element default check. Element 0 is probably written unconditionally, since the guards start at index 1.

ChatMessage's deserialize path probably still calls the old short names on the decoder. If so, it needs the same renaming, to `beginStructure`, `decodeElementIndex` and `decodeStringElement` as in Order, or the class won't compile against the new import. I'll check it. Any other code still importing the `kc` package also needs a look, and so does `app.telrorix.handover.b_2`, whose role here is unclear.

Tests should round-trip ChatMessage in two cases. With default encoding off and all fields at their defaults, the output should omit elements 1–9 and decode back equal, with from restored to "customer". With defaults on, all elements should appear. A case with from set to "" should show the field is written, since it differs from "customer". Checking one field at a time against a format that answers per index would pin down the index wiring.